The search API and the other service interfaces return a project-specific ApiObservable wrapper. Callers want plain RxJava Observable return types instead, so these calls can be composed and consumed like any other stream. Search by user code must keep the same behaviour.

UserSearchApiFactory implements SearchService. searchDisciples calls ApiService.searchPondUser and searchUsers calls ApiService.searchDisciple, and each then applies ResultTransformer.transformer(). Both methods are declared to return ApiObservable<HttpResult<...>>, and that type runs through SearchService, ApiService and the smaller BaseApi interfaces such as HotListModel, MemberApi and LoginApi. Because of this, every consumer is tied to the wrapper even though the work underneath is ordinary RxJava.

I am switching the return types to io.reactivex.Observable across all of these interfaces together, ApiService included. Changing only this class would break its @Override against SearchService. The method bodies stay as they are. ResultTransformer.transformer() still needs a check that it works with an Observable upstream and produces an Observable. Presenters that subscribe to these methods probably need a look too, along with any remaining ApiObservable-specific calls. A test should confirm that searchDisciples and searchUsers still hit the same endpoints with the mobile argument and pass results through the transformer unchanged.